The field names in the spinner's ring state and drawable do not match the naming used elsewhere, so the listener that advances the ring between animation cycles uses outdated or confusing names. The wanted outcome is consistent naming for the snapshot of the trim and rotation values, and for the accumulated rotation counter, without changing behaviour.

When each repeat of the animation ends, RingAnimatorListener applies the final transformation at 1.0f. It then copies the current startTrim, endTrim and rotation into snapshot fields on RingState and moves the colour index forward, wrapping with a modulo over the colours array. If the drawable is not finishing, it adds 1.0f to a counter on SpinnerDrawable. onAnimationStart resets that counter to 0.0f. The snapshot fields are called startingStartTrim, startingEndTrim and startingRotation, and the counter is called rotationCount. This probably no longer matches the fields after the rename in SpinnerDrawable and RingState, so the listener has to move to startTrimStart, endTrimStart, rotationStart and initialRotation.

This is only a rename. The order of operations, the modulo on the colour index, the finishing branch that hides the arrow, and the increment and reset values all stay the same. Every other reader of these fields, such as applyTransformation and any code that reads the snapshot values, probably needs the same rename, and I still need to check them. A test should confirm that after a repeat the snapshots equal the current trim and rotation, and that the counter rises by one per non-finishing cycle and goes back to zero on start.